The statistic API has two misspelled public names: the provider's lookup method `getStatistcValue` and the value formatter `getFromatedValue`. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, and behaviour should stay exactly the same.

StatisticValueTime overrides the formatter from AStatisticValue under the misspelled name `getFromatedValue`. It also resolves its distance dependency through `p.getStatistcValue(StatisticValueDistanceStart.KEY)`. The override returns minutes and seconds, with seconds not zero-padded. This is purely a naming fix, so the bodies stay as they are.

The catch with renaming an override is that it has to change in lockstep with the base class. If AStatisticValue is renamed and this subclass is not, the time value quietly stops overriding and falls back to the two-decimal "--" formatting. So I rename the declaration in AStatisticValue and in every subclass that overrides it, including the pace and speed averages. I rename the lookup in IStatisticProvider and StatisticProvider, and then update each caller: the display image, the property list, speed max, pace, the pace and speed averages, the time value, and initTrack. I am not keeping deprecated aliases, since the callers all need updating anyway. The existing test helper that formats by key should call the new names and still produce the same strings, for example "2:5" for the time format.